When merging the bitmap, the clip rectangle comes from an unclearly named helper in an unrelated package, so it is hard to tell what it does. It should plainly be the part of the fitted picture inside the output area, and empty when they do not overlap.

Right now clipRect comes from androidx.browser.customtabs.b_2.r(rectF, new RectF(0, 0, outputWidth, outputHeight)). The name says nothing, and the package has nothing to do with bitmap merging. From its use, the helper probably intersects the fitted picture rect with the output bounds. But I cannot see from the name whether it also changes rectF, or what it returns when the two do not overlap. I would rather write the intersection right here, using RectF's own API.

I copy rectF into a new RectF so the original is never changed, then call intersect with the output bounds. RectF.intersect returns false and leaves the rect as it was when there is no overlap, so in that case I call setEmpty explicitly. Otherwise a disjoint picture would keep its full bounds. The scaling of baseMatrix and matrix afterwards stays as it is. Tests should check four cases: a rect partly outside the output is clipped to it; a rect fully inside is unchanged; a disjoint rect gives an empty clipRect; and rectF itself is untouched.